The launch-screen image loader copies `imagePath` into a throwaway local just to open the connection, which adds noise to a method that is already dense. The download thread should use the image path directly, with no change in which image gets fetched.

Right now, after the guard on `isImageLoaded` and `launchScreenImageView`, the method copies `imagePath` into a local `url`. It resolves the fallback `load_background` drawable on the calling thread, then starts a thread that opens an `HttpURLConnection` on `new URL(url)` with short timeouts. The copy adds nothing. The lambda can capture `imagePath` directly, so I drop the alias and use `imagePath` in the `URL` constructor. The drawable resolution and the timeouts stay as they are.

The one thing I need to confirm is where `imagePath` comes from. If it is a method parameter, it is probably effectively final, since it is never reassigned, and the lambda will compile and read the same value the copy held. If it were a mutable field, the thread would read it later instead of at call time, and keeping the snapshot would matter. So I check its declaration before removing the copy. Nothing else needs to change. A test only needs to confirm that the requested path is still the one fetched.